Activities built on BaseActivity do not agree on the names of their lifecycle hooks. One screen overrides bindClickListeners, another bindListeners. Load-on-start is onRetry in some screens, onStartLoad or onAttachContext in others. The shared helpers are also called through older names: LogUtils.log, UiUtils.isSuccessCode, handleErrorCode and handleException. The face message list screen still uses the old names, so it falls out of step with the renamed base class and utilities. It should use the same hook and helper names as the other screens so the project builds and stays consistent. Its behaviour should not change.

FaceMessageListActivity overrides bindClickListeners (which has an empty body), initViews and onRetry. onRetry calls refreshList. In its request callbacks it logs through LogUtils.log. It checks listResult.error with UiUtils.isSuccessCode. On a bad code it calls UiUtils.handleErrorCode, and on failure it calls UiUtils.handleException. The sibling activities are moving to one vocabulary: setListeners, initView, loadData and readArguments for the hooks, and LogUtils.debug, UiUtils.isSuccess, handleCode and handleError for the helpers. Because the methods carry @Override, this screen probably stops compiling once the base class uses the new names. So I rename in place rather than keep the old names as aliases in the base class. Aliases would keep the split alive and leave two ways to call each thing.

The method bodies stay as they are. initView still sets the "通知" title and finds the refresh layout and recycler view. loadData still calls refreshList. The success path still dismisses loading and calls refreshComplete before validation, so the pull header still collapses on a bad reply. The "数据异常" toast for a null result is unchanged. The initView parameter here is already named contentView, so the rootView fix made in other screens does not apply. onRetry maps to loadData because that is the slot the base class probably calls to trigger the first load. I should still check how the base class calls loadData, so that refreshList is not called twice.

Other callers of the old helper names throughout the project also need updating. The other changed screens show that pattern. A quick test should open the screen and confirm the list loads once. Pulling to refresh should still collapse the header on success, on error codes and on network failure. An error code should reach the handleCode path.